GameEngine.loadData and saveData open a record store on every call and never close it. The store stays open after each save or load, so it cannot be deleted afterwards, and repeated saves pile up unclosed opens. Both methods should close what they open, on success and on failure, so that a game's save data can be deleted cleanly after use.

Right now loadData opens the store with openRecordStore(name, true) inside the try and reads record 1. saveData opens it the same way, then adds the record or overwrites record 1. Neither calls closeRecordStore. In MIDP each open counts, and the store only really closes when the closes match the opens, so deleteRecordStore fails on a store that these methods have touched. Any exception, such as a missing record 1 on load, is swallowed by the empty catch, so the handle is also dropped on those paths.

I'll move the RecordStore variable out of the try and start it at null. Then a finally block can close it however the try ends. The close goes into a small private static helper that I use in both places. It skips null, because openRecordStore itself may throw and leave r unset. It also swallows exceptions from closeRecordStore, since a close failure should not stop load from returning its result or let save throw where it never did before. The callers' behaviour otherwise stays the same: load still returns an empty QueryString on failure. A test should save and then load a fresh store and after that delete it. The delete only passes if every open has been matched by a close.